Tapping a system notification for a new review opens the notifications screen directly. If Android has killed the app in the meantime, the logged-in user is no longer in memory, so the screen has no user to work with. Tapping a notification should go through the app's normal startup, which reloads the user, and then land on the places list.

Today LGFirebaseMessagingService builds the notification's result intent toward NotificationActivity and attaches the message as an extra. The notifications test in NotificationsTest already notes that tapping the notification "starts the app, which may no longer hold its user in memory". Yet it only checks that the saved intent targets NotificationActivity. Nothing ever reloads Utils.loggedUser on that path. I could make NotificationActivity itself reload the user from LGUserDataSource, but then every screen that can be entered from outside would need the same guard. The splash screen is probably where the app already loads the stored user, so the simplest fix is to point the PendingIntent at SplashActivity and let the usual startup flow run. I keep the "message" extra on the intent.

The test has to change along with the service. It should check that the notification's intent targets SplashActivity. It should also reproduce the real case: set Utils.loggedUser to null, then build SplashActivity from the exact intent that was tapped, run setup, and assert that the next started activity is LieuxListeActivity. That proves a cold start from a notification ends on the places list with a user reloaded, not on a screen missing its user. After that, the existing badge checks in the test continue as before.